The invoice reporting descriptors, such as the add-shipping screen's, still report through the old `Page` type and override `getPageName()`. The reporting base class and the controllers now expect the newer page type and `getPage()`. Bring these descriptors in line so page tracking keeps compiling and still reports under the same parent pages.

Today `AddShippingReportingDescriptor` holds a static final `Page reportingScreen`. It is built once in a static block with an `EventBuilder`, with tap results keyed by view id such as `R.id.left_action`. The class exposes that screen through an overridden `getPageName()`. The surrounding reporting code is moving to `Page2` and a `getPage()` method. Controllers like `DescriptionController` and `AddTaxCatalogController` now call `getPage()` and cast the "parent" extra to `Page2`. So this descriptor has to match, or its `@Override` and its callers stop compiling.

The fix is only a rename. I change the import, the field type and the overridden method's name and return type. The static initialisation and the parent wiring stay as they are. I won't keep a `getPageName()` bridge, because `@Override` should follow the new signature. Other screens that read this descriptor's `reportingScreen` as a parent probably need their types checked. A test should confirm that `getPage()` returns the same static screen instance on every call.